The image-processing class, along with several of its neighbours, is full of casts and parentheses that do nothing. Examples are (float) applied to a float literal, (int[]) on an element that is already typed, (SkeletonPixel) on a variable that is already a SkeletonPixel, and extra parentheses around simple expressions. These trigger "unnecessary cast" warnings and make the colour-assignment and segment-splitting code harder to read. I want them cleaned out so the warnings go away and the intent is clearer. Behaviour, including every pixel colour and position, must stay exactly the same.

In the colouring routine of ImageManager, each branch sets R, G and B with expressions like Math.round((float) 1f * 255). The literal is already a float, so the cast adds nothing. Math.round(float) returns an int either way, and 1f * 255 and 0f * 255 remain float expressions that round to 255 and 0. Each branch still produces the same channel values: red when getNeighborhoodNb() is 0, green for an uninterpreted type-4 FourElement, black for 2, blue for 3, and white in the else branch. The subsequent shifting and masking into the packed ARGB int does not change.

Later in the file, after setupNewElement, the code reads the first position of a new EndPixel with ((int[])newEndPixel.getPositionList().get(0))[0]. The cast looks redundant, so getPositionList() probably already returns a list typed to int[]. I still need to confirm that, because if the list were raw or typed as Object, dropping the cast would break compilation rather than just silence a warning. In separeLineSegment the parameter obj is already declared as SkeletonPixel, so casting it to SkeletonPixel and wrapping probPoint, nextProbPoint and beforeProbPoint in parentheses before getx()/gety() adds only noise. In the component-drawing loop the variable con is an AbstractObject, so the (SkeletonPixel) cast there is necessary. Only the outer parentheses around it are redundant.

The same kinds of noise appear across the neighbouring classes, so I am cleaning them together for consistency. Examples are (byte) 1 assigned into a byte array, where the constant fits and narrows implicitly, (double) on a value that is already a double or a Double, and (TreeNode) on an element that is probably already typed. Others are (double)mitoNb where 1.0/ already forces floating-point division, (pos) in brackets, and += (0). In Direction.forward3 I am also simplifying n + 0 to n and (1.0) * x to x. For a finite double, multiplying by 1.0 returns the same value, so the derivative estimate stays identical.

I am deliberately not touching casts that do real work. (byte) (count - 1) stays because count - 1 is an int expression, not a constant, so narrowing it needs the cast. (int) Math.floor(...) stays too, as does the cast of con inside the loop. The unchecked Map.Entry cast carries its own @SuppressWarnings, so it is out of scope. I also considered changing the 1f * 255 expressions to plain 255 and 0 literals, but kept the arithmetic form. The fractional colour intent remains readable that way, and the cleanup stays limited to removing syntax.

For edge cases, the one spot where a cast removal could change meaning is integer versus floating-point division. In 1.0/lenghtList.size() and 1.0/mitoNb the dividend is a double literal, so the division stays floating-point. In ConnectedGraphAnalyzer, pair.getValue() is a Double that auto-unboxes before dividing by probIncrement, which is presumably a double, the same as before. Unboxing mitoNB.get(nb) only happens when containsKey is true, so it does not pick up any new null risk.

Since nothing should change behaviour, a test should pin down the existing outputs. It should check that the colour routine produces the same packed RGB per neighbourhood case (0xFFFF0000, 0xFF00FF00, 0xFF000000, 0xFF0000FF, 0xFFFFFFFF). It should also check that separeLineSegment yields EndPixels at the same coordinates, and that forward3 and getRatio return identical doubles on a fixed input. A clean compile with the redundant-cast warnings gone is the other check.